The class annotation on All_Categories gives its target API as a bare number, 14, so a reader has to know which Android release that is. It should name the release through the platform's version code so the intent is clear and consistent, with no change in behaviour.

Today All_Categories, the activity that extends BaseActivity and implements OnItemClickListener, carries @TargetApi(14) next to @SuppressLint({ "ResourceAsColor", "NewApi" }). The number works for lint, but it is a magic literal, and the reader has to recall that 14 is Ice Cream Sandwich. The platform already exposes that value as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is a compile-time constant equal to 14. That makes it valid inside an annotation and leaves lint's behaviour exactly the same.

I'll import android.os.Build and swap the literal for the named constant. I'm keeping the SuppressLint annotation as it is, because removing or narrowing it would be a separate decision. Other classes in the project probably use the same numeric pattern and could be aligned later, but that needs a look and isn't required here. There's no runtime effect to test. The only check is that the project still compiles and lint reports the same results as before.